Many activities use a private boolean named `isTrue` to track whether `onResume` is running for the first time. The name hides what it means, which makes the resume logic hard to read. It should be renamed so the first-resume role is obvious, consistently across every activity that has it.

In CompanyDetails, `isTrue` starts as true. `onResume` checks it, calls `overridePendingTransition(0, 0)`, and then clears it. The else branch makes the same call, so the flag only marks that the first resume has happened. Nothing in the name says this. The same pattern appears in Favourites, Results, MapResults, ContactUs, AllLocations, JobsonMap, Search, LeaveBusinessCard and RecentHistory. RecentHistory is the exception: there the two branches pick different animations. SearchJobs and EmailthisJob declare the field as well.

I'm renaming the field to `isFirstResume` everywhere and updating the comment that mentions it. I'm keeping the if/else as it is rather than merging the identical branches. That way this stays a pure rename with no change in behaviour, and RecentHistory keeps its different branches. The field is private in each class, so no outside callers need updating. A test would only need to confirm that the transition calls stay the same on first and later resumes.